CifMessage.toCifString writes each field under a bare character literal ('0', '1', 'A', '2' and so on). Nothing in the method says which field a tag belongs to, and the literals can drift from the tag definitions used elsewhere. The serializer should use the shared, named message tag identifiers so the code reads clearly and stays consistent, with the output itself unchanged.

Today toCifString calls addCifTag with hard-coded characters for version, level, flags, title, text, nameHeader, infoHeader and format, then appends "~~" to close the message. The only link between '4' and the name header is where the line sits. If the tag codes live somewhere else, such as a parser or an interface holding constants, this method is a second copy that can fall out of step without anyone noticing. I want to pass named constants in the form T_MESSAGE_VERSION, T_MESSAGE_LEVEL, T_MESSAGE_FLAGS and so on, one per field.

Only this method changes, so the constants probably already exist and are visible to CifMessage, most likely inherited through CifObject or an interface it implements. I still need to confirm that. I also need to check that each constant holds the same character as the literal it replaces ('0', '1', 'A', '2', '3', '4', '5', '6'), because a mismatch would quietly change the wire format. The field order and the trailing "~~" stay as they are. A test should serialize a fully populated message and compare the result with the exact string the literal-based version produced.